The practice result share dialog still points at the old names for the Chinese word practice type and for the app's lazily built Markdown renderer. The rest of the app now uses the consolidated names. The dialog should use them too, so it builds, shares one Markwon instance, and falls back to the same Chinese word type that the practice lookup knows.

Today, when PracticeTypes.findByKey returns null for an unknown scene id, the dialog falls back to ChineseWordPractice.INSTANCE. That type supplies the title and labels. The practice type list and the home function items now refer to ChineseWordPractice.CHINESE_WORD. Keeping a second name for the fallback risks the dialog labelling a share with a type that lookups never return. I switch the fallback to CHINESE_WORD. The preview branch reads PracticeHolder.value as its Markdown renderer handle. That lazy handle now lives in markdown.MarkdownHelper.instanceLazy, which wraps DisplayUtils.serviceLazy. I point the dialog there and drop the PracticeHolder import. I could keep PracticeHolder as an alias, but that leaves two holders for one Markwon instance.

Nothing about behaviour should change. An unknown scene id still yields the Chinese word title, and the AI preview branch still sets tvCountUnit to "题" and the correct count. Its message still starts with "完成了这篇课文的预习：". Any other code still using ChineseWordPractice.INSTANCE or PracticeHolder needs a look. A test should check the unknown-id fallback title and the preview message text.